LogDirectory carries single-use temporaries: a boolean that only holds whether the reader lookup returned null, and a string that only holds the "<logs>" start tag before it is written. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the reader lookup, whether readers.getReader(format) returned null is stored in isReaderNull, and that flag is tested right away and never used again. In the write path, startTag is assigned the literal "<logs> \n" and passed straight to mWriter.write before isNewFile is cleared. Neither name says more than the expression it holds. I'll test reader == null directly and write the literal in place. Introducing a named constant for the tag would be the other option, but the tag appears only in this one spot, and the nearby comment already says that the closing </logs> is supplied by appendTags. A constant would add indirection for no gain.

This is the same tidy-up being done around it, such as the leftover temporaries in CCMSTemplate and the unused getMBeanServer and getLVServer calls. Behaviour must not change. The NullPointerException path for an unknown format should stay identical, and the written file should still begin with exactly "<logs> \n", space included. Existing tests for an unknown format and for creating a new directory file should cover this.